The Dagger provider factories, ReportBusinessFactory among them, are cluttered with explicit downcasts on the results of Preconditions.checkNotNullFromProvides and on each Provider.get() call. These casts are redundant and make the factories noisy. The factories should read cleanly with the same behaviour.

Right now provideIndicatorReportApi wraps the module's provideReportApi result in checkNotNullFromProvides and then casts it to IndicatorReportApi. The instance get() casts reportRepository.get() to IndicatorRepository and extrasProvider.get() to ExtrasAccess before passing them on. The casts only make sense if the providers or the precondition helper were treated as untyped. checkNotNullFromProvides probably returns its argument's type generically, so the cast on its result adds nothing. Removing the Provider casts, though, depends on the two fields being declared as Provider<IndicatorRepository> and Provider<ExtrasAccess>. I still need to check that before trusting the compiler.

I'm dropping the casts rather than adding suppressions or helper wrappers, because plain typed generics express the same thing. The null check and its NullPointerException stay. Both providers are still resolved on every call, and nothing is cached. The other factories need the same cleanup. Some of them implement a raw Factory, such as AppModule_ProvidesFactory and ApiFactory. I'll verify those still compile, since raw types may have relied on casts elsewhere. A build, plus a test that a null from the module still throws, is enough to confirm it.